The leaderboard and statistics code in this activity relies on bare numbers. It passes a raw 2 as the time span when loading player-centred scores. It resets the collection to a raw 0 when the friends collection isn't available. It also reports the app version to the server as the app code followed by a hard-coded "24". Nobody updates that last value when the app is released again, so the server receives a wrong version for every newer build. I want the reported version to follow the actual build automatically, and the leaderboard calls to say plainly which time span and collection they mean.

Right now lPGF asks the Games leaderboards client for player-centred scores on the leaderboard_partidas_ganadas_7_BE board. It passes a literal 2 as the time span argument, along with the current collection, a count of 1, and forceReload true. Each of the load methods (lPGF, lPPF, lPJD, lPGD, lPPD, lPJ, lPG, lPP) has a failure handler. When the exception message starts with 26703, meaning the friends collection isn't enabled, the handler logs "no_friends", sets collection to 0, and retries if the player is still signed in. The two places that build the POST body for the stats server both send the "VC" field as getString(R.string.appcode) plus the string "24".

The real defect is the version field. "24" is frozen, so once the versionCode moves past it, every upload still claims to be version 24. The server can't tell builds apart. The fix is to append BuildConfig.VERSION_CODE, which the build system generates from the Gradle config, so the field follows each release with no manual step. String concatenation with an int works fine here, and the result still goes through URLEncoder.encode as before. The parameter name "VC" and the appcode prefix stay as they are, so the server sees the same shape of value. The only difference is that the number is now current. Before relying on this, I should check that the server doesn't parse VC in a way that breaks on larger or differently sized numbers.

The magic numbers come next. The 2 in loadPlayerCenteredScores is the all-time span, and the 0 the handlers assign is the public collection. I'll replace them with LeaderboardVariant.TIME_SPAN_ALL_TIME and LeaderboardVariant.COLLECTION_PUBLIC. These should be the same values the SDK defines, so behaviour shouldn't change. The point is that anyone reading the code can see the call wants all-time scores and falls back to public scores, without having to look up the integers. This needs the LeaderboardVariant import, if the file doesn't already have it.

I'm leaving the 26703 check alone. It compares against the message prefix, and turning it into a status-code lookup would change the error handling, not just its readability. The retry logic and the reintentos counter also stay as they are. I'll apply the collection constant consistently across all eight failure handlers, so no handler is left using a bare 0 while the others use the name.

The same clean-up is happening in MainActivity, which extends recordutilsBE. There, startActivityForResult(intent, 100) becomes startActivityForResult(intent, PICK_RESULT). Wherever PICK_RESULT is declared, it has to hold 100, or whatever onActivityResult compares requestCode against. Otherwise the result from that activity stops being handled. I need to confirm the constant exists and is visible from MainActivity.

For testing, the useful check is the request body. The captured "VC" value should equal appcode followed by BuildConfig.VERSION_CODE, and it should change when the versionCode is bumped. For the leaderboard path, a simulated 26703 failure should leave collection equal to LeaderboardVariant.COLLECTION_PUBLIC and trigger exactly one retry while the player is signed in. A check that the time span passed to the client equals TIME_SPAN_ALL_TIME would pin that the constant didn't change the query.